On the dashboard, the first download after login shows a progress dialog. Its neutral button is recoloured once that download is started, but pressing it does not close the dialog. The dialog is left behind, and the sync counter it depends on is left behind too, so a later "sync all" tap may not open its own progress dialog. Pressing that button should close the dialog and leave things ready for the next sync. Separately, the dashboard's push-notification receiver should be registered exactly once while the screen is showing, and should be let go once the screen is left.

In the first-download branch, DashBoardWithTabsActivity recolours dialogButton. It then calls CommonFunctions.syncServices() and records the update time with productupdateModel.insert_updated_date_time(user_id). Nothing gives dialogButton a click behaviour of its own in that branch. So Cancel either does nothing useful or leaves progressDialog pointing at a dialog that may still be showing. Singleton.count, which probably tracks how many fetches are still outstanding, keeps whatever value the cancelled batch left. The sync-all tile's path probably checks that state before it opens a new ProgressDialog. That would explain why a later tap on ll_id_syncall shows nothing. I still need to read that path to be sure.

My fix is a click listener on dialogButton, set right after the download starts. It dismisses progressDialog and nulls the field if it is non-null and showing, and resets Singleton.count to 0. Nulling the field matters because other code probably tests progressDialog for null before it builds a new one. Resetting the counter is the step that lets the next batch start cleanly. I considered leaving the default neutral-button dismissal in place and resetting state through an OnDismissListener. But every other sync path also dismisses this dialog, so a dismiss hook would zero the counter at the wrong moments. Tying the reset to the explicit Cancel press keeps it narrow. One open edge: responses from the cancelled batch may still arrive and touch the counter. I should check how those callbacks behave once progressDialog is null.

For the push receiver, onResume registers mRegistrationBroadcastReceiver with LocalBroadcastManager for "pushNotification", and nothing ever unregisters it. Each pause and resume cycle adds another registration record. The activity also stays referenced after destroy. The usual pairing is to unregister in onPause, since onResume registers it again, and I'll leave a short comment there saying so. Unregistering in onDestroy would stop the leak but would still stack duplicates across resumes. onPause is the right mirror of onResume. I also need to check that no other code unregisters the same receiver. If one does, the two calls should agree.

For tests, one case logs in and builds the activity with only create(). It presses BUTTON_NEUTRAL on the latest ProgressDialog, then runs start, resume and visible, and waits for the server. It clears LastSyncDbModel so the sync-all path will run, clicks ll_id_syncall, and asserts that the newest dialog is a ProgressDialog that is showing.

A second case seeds ProductUpdateTimeModel so the first-download dialog doesn't get in the way. It calls setup(), then one pause and resume, and asserts that exactly one record in LocalBroadcastManager's mActions for "pushNotification" points at this activity's receiver. After pause, stop and destroy, the count must be zero. A small helper counts those records, and it treats a missing action list as zero, because once the last receiver is unregistered that entry probably disappears from the map.